The pending-approval list's paging goes wrong when requests overlap or fail. The success handler decides between replacing and appending the list from the fragment's current load-more state when the response arrives, so a refresh and a load-more that cross can clear or append to the wrong list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of items. Each response should be handled according to the request that produced it, and a failed load-more should not lose a page.

Right now the request callback reads the field isLoadMore when the response comes back. It clears list when that field is false, and it shows the "no more data" toast on an empty page only when it is true. If the user pulls to refresh while a load-more is still in flight, the field may have changed by then, and the list gets cleared or appended to wrongly. On top of that, page has probably been incremented before a load-more is sent, and onFailure never rolls it back, so a retry asks for the next page and one page is lost.

I'll take final copies, requestIsLoadMore and requestPage, when the request is built, and have the success path use requestIsLoadMore for both the clear and the toast. In onFailure I'll decrement page only if this request was a load-more and page still equals requestPage. That check stops a stale failure from undoing a page that a later refresh or load-more has already reset or advanced. I'd rather use captured locals than cancel earlier requests, since that needs no change to the HTTP helper. I still need to check where page is incremented and reset, so that the decrement actually matches it. A test should cross a refresh with a load-more and check the final list. It should also fail a load-more and confirm that the retry asks for the same page.